The utility that launches an advertised app already on the device is named AppInstaller, but it never installs anything. It only opens apps, and its own doc comment says so. Callers such as the flash service and the web ad activity therefore read as if they install apps. The class should be renamed to match what it does. Behavior must not change.

Today the utility class AppInstaller is documented as opening an advertised app that is already on the device. Its surface is a private constructor that keeps the application context, a static getInstance that returns a new instance each time, and openApp(packageName). BaseFlashService stores it in a field called installHelper, built from AdSdk.getAppContext(). After reporting the launch, it calls openApp with the model's package name. WebAdActivity already names its field appOpener but types it as AppInstaller. The real installing code probably lives in InstallManager, which both files import, so the class name misleads readers about which one does what.

I am doing a pure rename to AppOpener. I am not adding a second class or deprecating an alias, because the class is small and the callers are known. In BaseFlashService I also rename the public field installHelper to appOpener. It is public, so any subclass or other reader of that field still needs a look. Nothing behavioral should move. A test only needs to confirm that openApp is still reached with model.appPackageName on the launch path and that the project compiles.